In the web fragment's download status check, the code that works out how far a download has got uses misleading variable names. The variable called "total" actually holds the bytes downloaded so far, and the one called "sofar" holds the total size, in the running, pending and paused branches alike. The toast percentage comes out right, but anyone reading or changing this code is likely to misread it and introduce a bug. The names should say what each value really is, and the toast text and behaviour should stay exactly as they are.

When the fragment queries DownloadManager and finds an existing download in STATUS_RUNNING, STATUS_PENDING or the paused branch, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor. It computes a whole-number percentage, shows "正在下载，已完成…%" through ToastUtil, sets path to true and breaks out of the loop. The arithmetic is correct: bytes downloaded times 100, divided by total size. But the names are the wrong way round. `total` holds the downloaded byte count and `sofar` holds the total size, and the result is just `s`. The same three lines appear word for word in all three branches, so the confusion is repeated three times.

I am renaming the three values to `downloaded`, `totalSize` and `percent` in each branch, keeping the column reads, the expression order and the toast string as they are. I considered pulling the shared block into a helper, since the repetition points that way. I am keeping this change to names only so it stays purely cosmetic and easy to check: each branch should compute exactly what it computes now. Folding the branches together can be a separate step.

There are edge cases this rename does not touch, but the clearer names make them easier to see. Dividing by `totalSize` fails if the total size is zero. In the pending branch the total is probably often not known yet, and DownloadManager likely reports -1 in that case, which would give a negative or meaningless percentage. Integer division on Long means the value is truncated before `toInt()`. All of this behaves the same before and after the rename, and the zero or unknown total case needs its own look. The paused branch also logs ">>>下载延迟" after ">>>下载暂停", which looks like a copy leftover; I am not changing it here.

Nothing outside these branches refers to these local names, so no other code needs to change. Because behaviour is unchanged, a test should pin down that for a cursor reporting, say, half of the total bytes downloaded, each of the three states still shows the same toast with the same percentage and still sets path to true. If such a test exists or is added, it should pass unchanged after the rename.